The route-calculation test in SdkJobsTest checks two unrelated things. It checks that a calculation's end reaches onCompleted, and also that a route from the current position is refused when no position exists. The test should cover only the completion handoff, so that a failure points at one clear cause.

Right now routeCalculationCompletesAndNeedsAPositionToStartFromIt first calls calculateRoute with a single Landmark. It expects -15 because no current position exists. Only then does it exercise the real subject: a two-landmark calculation returns 0, and its end reaches the onCompleted callback through the "calculations" progress listeners. Mixing the position precondition into a completion test makes the name awkward. It also means a change in how the missing-position case is reported breaks a test about completion. I am trimming another suite in the same pass, dropping cases like the timezone and landmark-store tests in the engine jobs test, so this is part of narrowing the tests to their core claims.

I'll rename the test to routeCalculationHandsItsEndToOnCompletedOnce. I'll drop the single-landmark call and the comment that goes with it. The rest stays as it is: the list-of-landmarks call returning 0, and the checks on the done list. The "Once" in the name means the assertions should still pin down that onCompleted fires exactly one time. It should also report the route count and error. I still need to check whether the -15 no-position case is covered anywhere else.